The Agent class calls its fame-threshold notification a "warning", with a "warnTimer" and a getMaxTime() accessor. Nothing is being warned about: the state marks that an agent's fame has just crossed a level. The misleading names make the HUD banner and hint code hard to follow. Rename the state, its timer and its duration accessor to describe the fame level-up. Behaviour must not change.

Right now, when fame goes from below 34 to 34 or above, or from below 67 to 67 or above, the fame setter sets warning to true and warnTimer to 3000. The update method subtracts delta from warnTimer on each tick and clears warning once the timer reaches zero or below. getMaxTime() returns 3000. GameHud reads all three to slide the fame image in and out during the first and last eighth of that window. RaceScene reads player.warning to decide whether to show a one-time hint. None of this is a warning, so the names mislead. I'm renaming them to fameLevelUp, fameLevelUpTimer and getFameLevelUpTime(). That is clearer than adding comments or wrapping the old names.

The fields are public and the accessor is static, so every reader has to be updated together: the two HUD branches, one for each agent, and both checks in RaceScene. I'll also search the project for any other uses of these names. The literal 3000 still appears both in the setter and in the accessor. I'm leaving that duplication alone so this stays a pure rename. Any test should confirm the flag sets only when a threshold is crossed and clears once the timer expires, the same as before.